Switching dark mode or the app language on the main screen currently tears down the whole mesh connection, so the rebuilt screen comes back disconnected with no devices. A configuration change should rebuild the screen while keeping the mesh connected and the device list populated.

Right now MainActivity.onDestroy sets mShuttingDown and then, whenever MeshLibraryManager has an instance, calls shutdown() on it. Android destroys and recreates the activity on a configuration change, so a theme or locale switch runs the same path as a real exit. The new instance then finds the mesh shut down, and its SERVICE_SHUTDOWN handling is built for a finishing screen. I want to check isChangingConfigurations() first. When it is true I skip shutdown and only unregister this instance from App.bus. Otherwise the old activity stays subscribed and keeps getting events next to its replacement. Setting mShuttingDown first still makes sense, because the outgoing instance should ignore any late events either way. Moving the mesh into a retained holder would work too, but it is far more change than this fix needs.

A Robolectric test should start the activity with a stored place and light, call recreate(), and wait. Then it checks that the first row in rv_devices_list is still "Desk light" and that connectionStatus reads "Connected". Leaked contexts matter on recreation as well. DevicePickerAdapter keeps its LayoutInflater in a static field, which survives the old activity, so that field becomes an instance field. DetailAreaActivity should pass itself to the adapter rather than getBaseContext(), probably so inflation uses the activity's current theme.